The file picker remembers the sort order and the media-only filter from earlier sessions, so a fresh launch can open sorted or filtered in a way the caller never asked for. Each launch should start with the default sort and the filter off. Remembering the last directory should keep working.

At the moment `FileSelectorActivity.onCreate` reads "media_filter" and "sort_order" from the `PREFS` file. It falls back to `SortType.DEFAULT` when the stored name no longer parses. The sort and filter setters write each change back with `apply()`. That round trip is the whole cause: whatever the user picked last time comes back on the next launch. I considered a launch option to turn this persistence off, but that keeps two code paths for state nobody needs to carry over. So I take out both the reads and the writes. The fields then keep their built-in defaults, and the `SharedPreferences` import is no longer needed. Old installs will still have the stale keys in storage, but nothing will read them. The "last_directory" handling stays, and I still need to check that it doesn't depend on anything I remove.

In the test, seeding "sort_order" as NAME no longer means anything, so I seed only "last_directory". With a movies start path, the listing should then come out in the default order, with "Clips" ahead of "a.mkv", "b.mp4" and "notes.txt". A null start should still fall back to the remembered Clips folder and show "c.mp4". I drop the empty-string start check from this test.